The owner user-statistics test drives the add-payment confirmation by hand. It idles the main looper, calls the final pay click, waits for the "Please confirm the details before proceed" alert and presses its positive button. The same flow probably repeats in other tests, so it drifts and clutters the suite. The test should reuse one shared confirmation step instead.

In UserStatisticsTest, the expired-user flow opens UserAddPayment from the adapter row and waits for the months spinner adapter. It then flushes the main looper with shadowOf(Looper.getMainLooper()).idle(), calls onClickPayAmountFinal(null), waits for the confirmation alert and clicks BUTTON_POSITIVE. SearchUsersTest probably walks the same payment confirmation, so I want the idle, pay and confirm sequence in one place. The rest of the suite is already moving that way, with shared helpers such as LoginTest.login and UpdateDataTest.updateNames. I'll call SearchUsersTest.confirm(pay, DialogInterface.BUTTON_POSITIVE) and let it own the looper idle and the alert wait. I still need to check that the helper exists, is reachable from this package, and really does idle before paying. If it doesn't, the spinner selection may not be applied yet.

Once the call is in place, the Looper and static shadowOf imports are no longer used here, so I'll drop them. The test should still pin down that a positive confirmation yields the "Successfully Completed" toast and that the statistics screen reflects the payment afterwards.